Step3Fragment and Step4Fragment each carry their own copy of the AppLovin native-ad loading code. The copy creates a loader, destroys the previous ad when a new one arrives, and swaps the view into the container. Any fix or tweak to native-ad handling currently has to be made in several places and can drift between screens. All screens should share one implementation so they behave the same way.

Today Step4Fragment.loadNativeAd builds a MaxNativeAdLoader from R.string.ad_native and the fragment's context. Its listener holds the last MaxAd, destroys that ad before keeping the new one, clears binding.step4NativeAd and adds the new MaxNativeAdView. Step3Fragment has the same body, with only its comment worded differently. The Common object already has loadNativeAd(fragment, FrameLayout), and its doc comment points back at Step3Fragment's version, which shows the code was copied. I'll have both fragments call Common.loadNativeAd(this, binding.stepNNativeAd) and drop the AppLovin native imports they no longer need. That is better than a base fragment class: the helper already exists and takes the fragment only for getString and context. In Common I'll keep the fuller comments and remove the reference to Step3Fragment.

Behaviour should stay the same. At most one ad is kept alive, and the container ends up holding only the newest view. A test should check that an ad container has exactly one child after loading; MainListTest probably covers this for mainBannerAd and mainNativeAd. Other screens with their own copy still need a look.